The image list view model has names that mislead readers. Its pager flow is called `brightnessFlow`, but it carries the pager's page offset, not screen brightness. This is confusing because the same view model also handles auto-brightness. The local variable holding `ViewTypes.viewTypeNinth` is called `cycledText`, though it is really the key for the stored image list. Rename these so the names match what they hold. Behaviour should not change.

In `ImageListViewModel`, `selection` is a `PagerConfig` and `brightnessFlow` is `selection.flow()`. Its consumers use it as a pager offset. `HomeTitle` restarts a `LaunchedEffect` on each value and calls `animateScrollBy` with the negated value. `HaveImageC` passes it to `PagerIndicator`. Nothing in those uses points to screen brightness, yet the view model also has `autoLightState` and `autoLightJob`. A reader would easily assume `brightnessFlow` feeds the auto-light logic. The init block and the save task both store `ViewTypes.viewTypeNinth` in a local called `cycledText`. That name echoes `NumberUtil.toCycledText`, but the value is only the source of both the prefs file name and the key for the image list JSON.

I'm renaming the flow to `pageOffsetFlow` rather than adding a comment, because the name is what appears at every call site. I'm renaming the local to `imagesPrefKey` in both places where it appears. The prefs file and key still come from `NumberUtil.toCycledText` and `NumberUtil.toText` of the same value. Reading and writing the stored images therefore stays exactly as it is.

The property is public, so its collectors need updating as well. In `HaveImageC` the local becomes `pageOffset`, and the same happens in `HomeTitle`, where the scroll comment now says "offset" and the negation is passed straight in. `MainActivityTest` also reads `brightnessFlow.first()` and needs the new name. I'll search the project for any other references that still need a look. The test that settles pagers and checks a value of 0f should pass unchanged, since behaviour doesn't change.